The local variable in CrashHandler's stackTraceToString is named StackTrace. That capitalised name looks like a class or type and breaks Java naming conventions. It should follow lowerCamelCase like the rest of the project's cleanup, and the method's behaviour must stay exactly the same.

Right now stackTraceToString declares a local String called StackTrace and sets it to an empty string. It writes the throwable's stack trace through a PrintWriter into a StringWriter and assigns the text to StackTrace. If anything throws, it prints that exception and resets StackTrace to empty. Then it returns the value. The only problem is the name. An uppercase local reads like a type, and the same cleanup is happening elsewhere, for example pushtid becoming pushId and the parameter named PushUpdatePaper becoming lowercase.

I am renaming it to stackTrace at each place it is used: the declaration, the assignment in the try block, the reset in the catch block and the return. The variable is local to this method, so no caller or other file needs to change. Nothing should behave differently. A test only needs to confirm that the method still returns the full printed stack trace for a given throwable.